Instrumentation tests built on AppTestCase are meant to start each test as if the app were freshly installed, so that pictures loaded in one test have no effect on the next. Glide's disk cache still carries images across tests, which makes the tests depend on their order. Each test should start with no cached pictures.

In startServer the test base class already resets Glide between tests. It calls the static Glide.tearDown through reflection, then clears the applicationManager field on RequestManagerRetriever. That only covers the in-memory singletons. DiskLruCacheWrapper holds its own static instance in a private field named wrapper. After tearDown, the next Glide instance probably gets that same wrapper back, and with it the disk cache from the earlier test. A test that expects a fresh download or a placeholder can then pass or fail depending on which tests ran before it.

I'll use the same reflection approach and set the static wrapper field to null, so a new wrapper gets built for each test. Deleting the cache directory is the other option, but the old wrapper would still point at its stale journal, so resetting the singleton is cleaner. Whether the files on disk get reopened, and whether that matters here, still needs a look. The comment should also change from "new start" to "new install". A check would run two tests that load the same URL and confirm that the second one hits the backend server again.